In FollowBlockedTest, the two Blocked-screen tests, one for blocked users and one for blocked wallpapers, each repeat the same setup. Both launch BlockedActivity the way Settings does, select a tab, and wait for it to load. Only the tab index differs. This duplication makes the tests noisy, and any change to how Settings opens the screen has to be made in both places. I want one shared way to open the screen on a given tab, with the same behaviour as now.

Right now blockedUserIsListedAndUnblocked and blockedWallpaperIsListedHalfTheListWide repeat the same five lines. Each gets the application from RuntimeEnvironment. Each builds BlockedActivity through Robolectric with an Intent carrying "source" set to "settings" and calls setup(). Each then selects a tab on R.id.tabLayout and calls LaunchApp.runFor(1500). The user test picks tab 1 and the wallpaper test picks tab 0. That tab index is the only difference, and both tests then look at the resulting activity.

I'll pull this into a private helper on the test class. It takes the tab index and returns the loaded BlockedActivity, and a short doc comment will say that 0 is wallpapers and 1 is users. A callback or a JUnit rule would be heavier than two call sites need. A plain function that returns the screen keeps each test reading top to bottom. Calling it with a named argument, such as tab = 1, makes the intent obvious at the call site.

Order matters here. The blocking call, blockUser or blockContent, must still run inside runBlocking before the screen is built, so the data exists when the activity loads. So that call stays in each test ahead of the helper call, and the helper takes care of the tab selection and the wait. Nothing else in the project changes. The assertions stay as they are: the name lookup and row walk for Boris, and the width and child-count checks on the wallpaper list. Both tests should keep passing unchanged, which shows the refactor preserved behaviour.